In WithdrawalPaymentViewModel, the removeObservers override names its LifecycleOwner parameter "vue". The name is unclear and does not match how the same parameter is named across the other view models. Renaming it to a descriptive, consistent name makes the observer-detachment code easier to read and maintain.

Today removeObservers(LifecycleOwner vue) calls super.removeObservers(vue). It then detaches the given lifecycle owner from each live data holder: balance, flag, success, state, labels, delete result, options and values. The behavior is correct. Only the parameter name is the problem, because "vue" says nothing about what it is. Other view models being cleaned up at the same time use "observer", "o" or similar for this same override, and all of them are moving to "owner". I'll use "owner" here too, since it matches the LifecycleOwner type and the Android convention.

This is a pure rename of a local parameter. The method signature as seen by callers and overriders does not change, so no call sites need edits. I need to replace every use inside the body, including the super call, and leave the order of calls exactly as it is. No new test is needed. The existing tests should still pass, and a test that every live data holder has no observers left after removeObservers would confirm the behavior is unchanged.